The fenrovel editing screen's fragment no longer builds against the rest of the module. Its code still refers to the slider in the merge-slider layout by an old name that the binding probably no longer exposes. Several event observers are written as bare lambdas whose payload type the compiler can no longer work out. A draw/erase observer on the tray state still depends on a helper that is going away. I want the fragment to compile again and to behave as it does today for loading, saving, errors, toasts, ads, closing and the slider, so the screen can ship alongside the surrounding cleanup.

Right now the fragment wires the view model to the UI mostly through `EventObserver { ... }` lambdas. It sets the slider in four places: the `selectedIndex` write, the change listener and the label formatter all go through `binding?.mergeSliderLayout?.mergeSlider`, and the touch listener does the same. It also registers `DrawEraseStateHandler(this)` on `viewModel.trayLive`, under a comment saying draw and erase paint the overlay's mask. Nearby code is moving off the `UnaryFunction` interface to plain Kotlin function types such as `(Boolean) -> Unit`. Once lambdas are matched against those types, `EventObserver`'s type parameter probably can't be inferred from an untyped lambda body, and that is why these call sites break.

The simplest fix that keeps behaviour is to give each observer its payload type at the call site. The types come from what each body does. `stateEvent` and `stateChangeEvent` feed `setLoading`, so they get `Boolean`. `saveUri` gets `android.net.Uri`. `errorEvent` and `messageRes` hand a resource id to `Toast.makeText`, so they get `Int`. `stringResult` gets `String` and `result` gets `android.graphics.Bitmap`. `overlayType` is compared with `RenderLayer.OVERLAY`, so it gets `RenderLayer`. `connectionCheck` and `closeEvent` carry `Unit`, while `launchUpdatesEvent` and `dismiss` get `Unit?` because their events probably carry a nullable unit. I'll use fully qualified names for `Uri` and `Bitmap` so I don't have to touch the imports. The `RenderModeLambda` and `SliderValueLambda` observers already pass typed objects, so they stay as they are. Adding casts inside the bodies would also compile, but it hides the contract and is noisier.

For the slider, I'll point every reference at `valueSlider`, which is what the generated binding for the merge-slider layout probably calls it now. I still need to check the layout XML to confirm that id. Renaming the view back in the layout would also work, but the bindings elsewhere seem to be settling on the new names, so following the binding is less churn.

The draw/erase registration is the part I'm least comfortable with. Dropping the `trayLive` observer and its import makes the build pass, but the fragment then no longer drives the overlay mask from tray state. Before I remove it I need to check whether `DrawEraseStateHandler` is being deleted and whether draw/erase is wired somewhere else, for example in `FenroVelFragmentBase` or a different observer. If nothing takes over, I should flag that for follow-up rather than treat it as intended.

The edge cases are the existing contracts, and none of them may move. The programmatic `selectedIndex` write must still report `fromUser` as false, so the change listener doesn't echo the value back to the view model. Only user drags go through `backPressHelper.debounce` to `onSliderValueChanged`. The touch listener still calls `handleSliderState(false)` on touch start. The label formatter still truncates to the whole-number part. `overlayType` still shows an interstitial only for `RenderLayer.OVERLAY` and starts the gesture upload from the ad callback. `closeEvent` still pops the back stack only when `viewModel.backPressEd` is true.

A test should pin down that a programmatic `selectedIndex` update moves the slider without calling `onSliderValueChanged`, and that a user drag reaches it once after debouncing. It should check that 42.7 is labelled "42", that an `OVERLAY` event leads to `startGestureUpload` after the ad flow, and that `errorEvent` both clears loading and shows a toast. If the draw/erase behaviour is meant to survive somewhere else, a test that toggling the tray still updates the mask would catch it going missing.